The image preview screen refers to things by unclear names: a type called `d`, a method and field both called `ai`, and a permission helper `com.e.a.b_2` driven through calls named `b` and `d`. Nobody can tell at a glance what the previous fragment, the host activity or the permission request are. Its status bar setup also uses `statusBarDarkFontOrAlpha`, which other screens are moving away from. The screen should use the real fragmentation, RxPermissions and ImmersionBar APIs by their proper names, with unchanged behaviour.

Today `showDefaultLoading` takes the previous fragment as a `d` from `ai()`. If it is a `Fragment` and a fragment manager exists, it shows that fragment with `commitAllowingStateLoss`. `requestDownload` builds a `com.e.a.b_2` from the field `ai`, passes the write-storage permission to `b`, and hands `onPermissionResult` to `d`. `photoTapClick` calls `ai.onBackPressed()`. None of these names says what it does, so the code is hard to maintain and hard to build against the fragmentation and permission libraries as they are named. The same permission pattern appears in SystemWebFragment, BaseCoverQrShare and AMapLocator, so I am fixing this screen along with them.

I will switch to the named APIs. The previous fragment becomes `ISupportFragment` via `getPreFragment()`. The host activity becomes `_mActivity`. The permission request becomes `RxPermissions(...).request(...).subscribe(...)`. I am not reworking the logic. The null check on the fragment manager, the `instanceof Fragment` guard and `commitAllowingStateLoss` all stay, so a manager that has already saved its state still does not throw. The second lookup of the previous fragment inside the cast also stays as it is. `onPermissionResult` is still declared `throws Exception`. That should still fit as the subscriber method reference, but I need to check it against the RxJava consumer type.

For the status bar, `statusBarDarkFontOrAlpha(!PaperApp.getThemeDark())` becomes `statusBarDarkFont(!PaperApp.getThemeDark(), 0.2f)`. This matches every other fragment that is moving over, so the whole app uses one alpha value. A test should check three things: the save button asks for write-storage permission and passes the result to `onPermissionResult`; a tap on the image still leaves the preview through the activity's back handling; and the status bar font is dark only on the light theme.